When all permissions are already granted, the splash screen can move on to the next screen on its own 3.5-second timer, separate from its other startup work. This can open the home or login screen twice or too early. The splash screen should move on exactly once, from a single place.

Right now, when `hasPermissions` returns true, the method posts a `Runnable` on a `Handler` with a 3500 ms delay. It checks the "login" preference: "yes" opens `MainActivity` with page "home". Otherwise it opens `Login_Activity` when `apptype` is 1, or `Login_Web_Activity` for any other value, and then finishes. When permissions are missing, only the permission request runs. The activity also has a `GETAPICALL` AsyncTask, and that task probably does its own navigation when it completes. If so, the timer is a second, competing path. It can start a second activity, or leave before the API data is in and before `apptype` is known.

I am removing the timer branch rather than keeping the timer and adding guards against double navigation. Keeping it would still leave the fixed delay fighting with the real work. I still need to check that `GETAPICALL` always navigates, even on error, so the granted-permissions path never gets stuck on the splash. I also need to confirm that the permission-result callback leads to the same single path. A test should launch with permissions already granted and assert that exactly one next activity starts, and the correct one for each login and `apptype` case.